The announcement model in m7.l102 is named y106, which gives no hint that it represents a carousel announcement. Code that loads and displays announcements is hard to read because of this. The class should carry a descriptive name, and every place that uses it should be updated so the project still builds.

AnnouncementLoader parses each JSON object from the response array into a y106 and keeps the results in a list. getAnnouncemenConfig returns that list to callers. The class's own doc comment says it is an announcement shown in the carousel, so the name y106 is the only thing hiding its purpose. I am renaming the class to Announcement, along with its constructor. The superclass e108 also has an unclear name, but I am leaving it alone to keep this change focused. I am also keeping the method name getAnnouncemenConfig, since callers in other code depend on it.

Because this is a pure rename, behaviour stays the same. The loader's list type, its import and its construction call change. Outside the loader, NoticeAcyivity, ScreensTest and any other references must move together, or compilation breaks. I'll search the whole project for the old name. The existing ScreensTest case already exercises run() on a constructed announcement, so that case passing under the new name is enough.